The VSim telephony interface classes for MTK and Qualcomm platforms do their hidden-API reflection through a helper that lives in the networkkit API package, not in our own framework. That ties low-level SIM and telephony code to a package it has no business depending on, and it leaves two reflection helpers doing the same job. These classes should use the Skytone framework's own reflection utility, with no change in behaviour. Sub id lookup, operator and network queries, subscriber ids, platform detection and ICC card checks must return exactly what they return today, defaults included.

Today MtkQInterface calls PlatformReflect from com.huawei.hms.network.networkkit.api for every reflective telephony call. It uses three shapes. There is a plain invoke(target, method, args) for getSubId, getNetworkOperator, getNetworkOperatorName, getNetworkType, getNetworkTypeName, getNetworkCountryIso and getSubscriberId. There is getMethod(className, name, paramTypes) to resolve isMTKPlatform and hasIccCard. And there is invokeOrDefault(target, default, method, args) for the two boolean queries, which fall back to false. QcomInterface, which extends this class, uses the same helper in isQPlatform and in its getSubscriberId override.

What I need is for this layer to stop reaching into the networkkit package for reflection. The framework already has com.huawei.skytone.framework.ability.reflect.Reflect next to the Logger we import. So I am swapping the import and pointing each call at Reflect, not copying a reflection helper into the interfaces package. A local copy would just be a third version of the same code. The same clean-up is happening elsewhere: GeoFenceHiveServiceImpl moves from PromiseResults to the framework's PromiseUtils.getResult while keeping the 15000 ms wait and the empty-map fallback. Other files probably still import PlatformReflect, and a search needs to find them all before the old dependency can go.

The invokeOrDefault calls are the delicate part. Reflect has no separate name for the defaulted form, so I am calling Reflect.invoke(target, false, method, args). I have to check that Reflect really has an overload taking (Object target, Object default, Method method, Object... args). I also have to check that Java overload resolution picks it, and not a (target, Method, Object...) form that might swallow false as an argument. If it picks the wrong one, isMTKPlatform, isQPlatform and hasIccCard would call the wrong thing or get null back. The (boolean) cast and the unboxing of the Boolean flag in hasIccCard would then throw instead of returning false. The plain invoke calls also need checking: Reflect.invoke must take the same argument order and must return null on failure, just as PlatformReflect did.

Several callers depend on null coming back. getSubId only takes the first element of the int[] when the result is non-null and non-empty; the comment says a null or empty result gives -1. getNetworkType casts to Integer, and the comment says -5 covers both an invalid sub id and a null result. getSubId also passes BaseInterface.CLASS_SUBSCRIPTION_MANAGER_EX as the target. That is probably a static call on a class reference, so Reflect has to accept that kind of target the same way. getNetworkTypeName passes the result of getNetworkType(getRealSubId(sIdx)) straight through, so its behaviour follows getNetworkType.

Nothing else in these methods should change. The isSubIdValid guards, the VSim branch in getSubscriberId that queries getVSimSubId() directly in MtkQInterface and 999999 in QcomInterface, and the log lines all stay as they are. This is a one-for-one replacement of the helper and nothing more.

Tests should pin down the fallback behaviour that the swap could quietly break. With a missing or failing isMTKPlatform or isQcomPlatform method, both platform checks must return false and not throw. hasIccCard must return false when the reflective call fails. getSubId must yield -1 when the subscription call returns null or an empty array, and the first id otherwise. getNetworkType must yield -5 on a null result. The string getters must return null when isSubIdValid rejects the sub id, and must not touch the telephony manager in that case.